In the AC panel action-setting screen, tapping the toolbar's right-hand confirm button or the power switch before the panel's state has loaded crashes the app. Those taps should do nothing until the state is available, so a quick tap can no longer crash the screen.

Right now the toolbar's rightClick handler builds a new AcPanelStateInfo from the fields of acPanelStateInfo. The onClick branch for R.id.switch_img reads and flips acPanelStateInfo.mPower and then updates set_tem_tv. Both paths dereference acPanelStateInfo without checking it. The field is probably filled in asynchronously or from the intent. Until it is set, any tap on those controls throws a NullPointerException. The fix is a plain null guard at the top of each path. rightClick returns early, and the switch_img case breaks out of the switch, so any code after the switch in onClick still runs as it does now.

I could disable the views until the data arrives instead, but that means finding every place the state gets assigned. That is more invasive than this fix needs. The other onClick cases and the touch handlers probably touch acPanelStateInfo too, and they still need a look. A test should open the screen with no state set, tap confirm and the power switch, and assert that nothing crashes and the power text stays unchanged.